Two test classes each have their own identical private helper for pressing and releasing the back key: MindMappingActivityTest and MainActivityTest. The duplicated copies can drift apart. Both tests should share one back-press helper that sits with the other screen-interaction helpers they already import.

Right now MindMappingActivityTest and MainActivityTest each declare a private static back(Activity). Each one dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP KeyEvent to the activity, and then calls idle(). Both classes already statically import click, dialog, enterName and similar helpers from Screens, and Screens already holds the touch-dispatching click that ends with idle(). The back helper belongs beside it as a public static method, so both tests can import it the same way they import click.

Keeping the behaviour identical matters: down, then up, then idle(), so the tests keep seeing the same main-looper state after a back press. Once the private copies go, the KeyEvent import is unused in both test classes and should be dropped. Screens then needs that import. A static import of Screens.back replaces the local method in MindMappingActivityTest, and MainActivityTest needs the same import unless it already has one. No new test is needed; the existing back-press tests should still pass unchanged.